The tests repeat the same check for "the home screen is showing" in several places: the tab container is visible and the activity title is the seed device's name, "Дача на Озёрной". If the title or the home layout changes, every copy has to be found and edited. There should be a single shared definition of "home is showing" that all tests use.

Right now the base test class's signIn() waits on a lambda that checks shows(R.id.container) and compares activity.getTitle() with "Дача на Озёрной". OtherWaysInTest repeats that lambda three times: after a login link, after a smarthome token link, and after a restart that reuses the kept token. Four copies of one condition, with a hard-coded device title, can drift apart without anyone noticing. I will add a boolean method to AppTestBase next to signIn() and let every wait pass it as a method reference, this::showsTheHome. waitFor takes a Callable<Boolean>, so the reference fits without wrapping. A static constant holding a Callable would not work, because the check reads the current activity instance.

While I am in the base class, the field-filling and click inside signIn(user, password) move to Start.signIn, which presumably needs to exist or be extended and still needs checking. The tests should behave the same: the login-container waits stay inline because they check something different. Other test classes probably copy the home check too and should switch to the shared method.